The answer list of a questionnaire question breaks as soon as the list recycles rows. Typing in one text answer can change another answer's value. A recycled row can show the previous answer's title, range, text or options. It can also store a choice under the wrong answer. "Filled" state can be missing for positions that were never freshly built, and hiding answers through a radio option's disable list can hit the wrong rows. Each row, whether new or recycled, must read, show and save only its own answer, so long questions can be scrolled and answered correctly.

Today the adapter keeps one shared value field per answer type: editSv, dateSv, seekSv, itemSv and radioSv. A listener attached to an earlier row reads and writes that shared field. So once a later row of the same type is built, typing into the first text row updates the later row's value object. Slider rows are the exception, because their listeners already hold their own row's value. The other bookkeeping only works while each position is inflated exactly once. CanUpList gets a slot only when a row is freshly inflated. The views list gets an entry appended on every getView call, recycled or not. getItemView and hintRadio index views by list position, so after any recycle they look at the wrong row. itemList is also rebuilt only on fresh INT_ITEM inflation, so a recycled INT_ITEM row keeps the old range.

The cause is one thing: per-row state lives in adapter-wide fields or position-blind lists instead of being bound per call. I could add more shared fields or try to re-sync them on recycle. But the comments already admit the aliasing, and the cleaner fix is to bind everything for the current position on every getView call. The non-slider types will hold their value in a local inside getView, which each listener captures. seekSv can stay, since slider listeners are already correct. itemList gets rebuilt whenever an INT_ITEM row is bound, not only when it is inflated.

For the index-based lists, I'll size CanUpList to the answer count from the start, all false. That way a position whose row was never shown counts as not filled, and set(position, ...) always has a slot. views becomes a true position-indexed table filled with nulls at construction. On bind, the view is removed from whatever position it showed before and put at the new one. getItemView then returns the view currently showing that position, or null. hintRadio has to cope with that null for off-screen rows while still clearing stored values, such as a text answer's default. A hidden row that is recycled to a visible answer has to be made visible again.

Recycling across types is the other gap. A ListView handing a radio row to a text answer would break everything above. Declaring per-type view types, probably keyed on CmasSurveyAnswerType, means convertView is only ever of the matching layout. I need to check how getViewTypeCount and getItemViewType map every answer type, including the slider.

The test should drive getView directly with convertView to force the exact recycles. It should cover these cases:
- A text answer's defaultValue is stored as its value.
- Two text answers keep separate values.
- A text row recycled to a never-built text answer shows empty text, reports not filled in isCanUp, and stores input only under the new answer.
- An INT_ITEM row recycled to another shows that answer's own title and minimum.
- Clicking a disabling option hides the rows currently showing the disabled answers, drops the disabled text answer's stored value, and marks it filled.
- A hidden row recycled back shows again.
- A radio row recycled to a second radio answer stores its choice under that answer.

The slider answer has no maximum, so it must build without one.

Finally, a real ListView shorter than the content, scrolled repeatedly, should reach the last position without a type mismatch crash. That checks the view-type split end to end.